Copying code in this experiment class, and in related classes, is full of redundant casts on the results of array clone() calls. In current Java, clone() on an array already returns the array's own type. The casts add noise and compiler/IDE warnings. The copies should read cleanly and behave exactly as before.

In GenpatExp.set, footprint, xLabels and geneNames are copied with casts such as (double[]) and (String[]) around clone(). The private rows helper casts both the outer double[][] clone and each row's clone. Since Java 5, array clone() has a covariant return type matching the array's type, so every one of these casts is a no-op. I want to drop them so the copying logic is easier to read and the redundant-cast warnings go away. Semantics stay the same. rows still clones the outer array and then each row, so the two experiments still share no row data, and the nulls that getters might return behave no differently.

I considered swapping clone() for Arrays.copyOf or System.arraycopy. That would change more than needed, and clone() is the idiom already used here. The same cleanup applies in sibling classes: clone casts in another Serializable class, the numeric casts on 0.0 and Math.abs(int), and the casts on dataArray.get in PattFrame. That last one probably relies on dataArray being typed generically as holding float[][], which still needs a look. A test should confirm that set produces equal but independent arrays, so that mutating a copied row leaves the source untouched.